The hand-written Task serializer spells out every element's type twice: once in its descriptor and again in its child serializer list. Nothing keeps the two in step, so a type changed in one place and not the other gives a descriptor that no longer matches what is actually encoded. The descriptor should take its element types from that same child list, with the wire names, order and optional flags unchanged.

The error for an unexpected element index should read "An unknown field for index N", matching the other serializers. Java callers also need `category` and `categoryId` as plain fields.

TaskSerializer builds its descriptor with buildClassSerialDescriptor and adds twelve elements, all optional. Each element's descriptor comes from an explicitly written serializer: Boolean.serializer() for "done" and "personalNote", nullable String or Long serializers for most of the rest, and the nullable TaskFileDescriptorInfoSerializer for "fileInfo". The comment above the object already says that the descriptor, deserialize, serialize and childSerializers share the indices 0..11 and must change together. In practice the element types are stated in two places, the descriptor and childSerializers, and only review keeps them equal. I want the descriptor to read each element's descriptor from childSerializers()[i], so the type lives in one list and the descriptor follows it.

A hand-maintained constant array of descriptors would just be a third copy. Calling childSerializers() from inside the builder is more direct. It builds the array once per element, twelve times in all, but only during the object's one-time initialization, so I leave it inline and keep each line close to its element name. This depends on childSerializers not reading descriptor. If it did, it would see an uninitialized value while the object is being built. I need to check that before relying on it. Index 10 must resolve to the nullable form of TaskFileDescriptorInfoSerializer, and indices 2 to 11 must be the nullable forms. Otherwise the descriptor silently loses nullability. Index 1 keeps the wire name "personalNote" even though the value goes into personalTask. Only the type source changes, not the names, so data already written still reads back.

The else branch of the decode loop currently throws SerializationException("Unknown element index $i"). The WebRtcSettings serializer already reports "An unknown field for index $index", and I am aligning TaskFileDescriptorInfo and PinMessage with it too. So the Task serializer gets the same text. I keep the throw itself. Only the message changes.

I add @OptIn(kotlinx.serialization.InternalSerializationApi::class) on TaskSerializer, in line with the other hand-written serializers I am touching. I also put @JvmField on category and categoryId so Java code sees them as public fields rather than through getters and setters. These two properties sit outside the descriptor, so serialization is unaffected. Java call sites that use getCategory/setCategory or getCategoryId/setCategoryId would need a look. The import block only gets reordered. The builtins serializer import is still needed, because deserialize still calls Long.serializer() and passes other explicit serializers per index. The nullable import probably stays in use inside childSerializers.

The same move happens in the sibling files: TaskFileDescriptorInfoSerializer and PinMessage.Serializer switch to childSerializers() with the same opt-in. Since Task's descriptor pulls in TaskFileDescriptorInfoSerializer's nullable descriptor during initialization, I should confirm that the two objects do not form an initialization cycle.

A test should check that the descriptor's element names are exactly done, personalNote, title, conversationJid, roomId, peerId, peerJid, messageId, messageTimestamp, text, fileInfo and creationDate, in that order. It should check that every element is optional. For each index it should check that the element descriptor equals childSerializers()[i].descriptor, that elements 0 and 1 are non-nullable, and that the rest are nullable. A round trip through JSON should leave every serialized field intact, and input with missing keys should decode to the defaults. Feeding an unexpected index should raise SerializationException with the text "An unknown field for index" followed by the index.